The Redis heartbeat wrongly marks a client as free while a caller is still using it. After a heartbeat round, a client that was lent out should still show as in use, and only handing it back should mark it free.

In the heartbeat loop of RedisCacheManager, each client is claimed with isUse.compareAndSet(false, true) inside the try, and the finally block always calls isUse.set(false). When a client is lent out, the claim fails and the ping is skipped, which is correct. But the finally still clears the flag. The next round then sees the client as idle and can ping a connection that a caller is in the middle of using. I plan to store the claim result in a local before the try and clear the flag only when this round set it. I prefer that to moving the reset around, because it ties the release directly to the acquire. Separately, if getClientMap is interrupted, tmptMaps may not be valid, so that round should continue rather than go on.

The current heartbeat test only checks that an unused pooled client reads as not in use, and it would pass even with this bug. I will change it to borrow the client through RedisCacheManager.getJedis and sleep across a round, which the 1500 ms wait probably covers under heartbeat.xml. The test then asserts isUse is still true, returns the client with returnJedis, and asserts it is false. The existing client-kill check should still find the same client in clientMap afterwards.